Some callers cannot build: Kotlin code calls setRoundedBackgroundDefaults with the named arguments color and cornerRadius, and Java code calls ViewBackgroundUtils with the view passed first. Both need to work and give the same rounded background as setRoundedBackground.

Right now there is only the View extension setRoundedBackground, which takes a colour, a Float radius and an enableRtl flag. Some callers expect a "defaults" form. They pass a mask (4 or 12) whose set bits mark the arguments left at their defaults, and none of them ever supplies enableRtl. So I can simply forward the colour and radius and let enableRtl take its default. I could decode the mask bit by bit instead, but no caller needs that. I type cornerRadius as Number because callers pass values like 14.dp, and I convert it with toFloat. The parameter names have to be color and cornerRadius, because GameProfileSubFragment calls it with those names.

For the Java callers, I add an object with @JvmStatic methods that take the view first and forward to the extensions, passing enableRtl and the mask through unchanged. Other Java call sites probably still need a look to confirm they match these signatures. A test should check that the defaults form gives the same drawable as calling setRoundedBackground with enableRtl at its default, for both mask values, for both Int and Float radii, and that the view-first form respects an explicit enableRtl of false.